NotificationClearer holds its subscriptions in a container referred to only by a short, unclear type name, and it empties that container through an equally opaque method call. Readers cannot tell what detaching actually does. The field and the detach path should use the standard RxJava disposable container under its normal API, with the same behaviour as now.

Today the disposables field is typed as i.b.x.b_2, and onDetached calls g() on it before it removes cleanupTask from the handler and nulls the handler. From the way other classes are being moved to CompositeDisposable, where the analogous e() becomes dispose(), I read b_2 as CompositeDisposable. In this class, g() is the call that only empties the container, so it becomes clear(), not dispose(). That distinction matters. onDetached may be followed by a later attach, and a disposed composite would silently dispose anything added afterward. So I keep clear() and keep the existing call order, which the comment about removing the task before nulling the handler depends on.

I also need to add the io.reactivex.disposables.CompositeDisposable import. Any code that adds to disposables elsewhere in this class probably uses opaque methods too and still needs a look. A test should check that, after onDetached, the container is empty but not disposed. It should also check that a subscription added after re-attaching stays live.